The onboarding option chips are drawn through an opaque helper, `a0.g0_2.b`, whose name says nothing about what it renders. Anyone reading or maintaining the onboarding flow has to guess that it is a selectable chip. The call should read clearly as the standard Material 3 filter chip, matching the other screens that are moving to named Material 3 composables.

For each option, `OnboardingFlowContent` builds a remembered `onClick` and a `ChipLabel` lambda. It passes `selected` along with a leading icon that is `ChipIcons.selected` only when the option is selected, and null otherwise. The actual draw goes through `a0.g0_2.b`, whose meaning is unclear from its name. Other files in this package are making the same swap: `g3_2.b` becomes `TextKt.Text`, `y1_2.a` becomes `OutlinedTextField`, and `a0.j0` calls are being renamed to `AlertDialog` and `IconButton`. So the goal here is consistency and readability, not a change in behaviour.

I'll import `androidx.compose.material3.ChipKt` and call `ChipKt.FilterChip`. The argument list and the `composer, 384` tail stay exactly as they are, so slot positions and the meaning of the `$changed` bits should not move. That only holds if `FilterChip` takes parameters in the same order as the old helper, which I still need to check. A test should pin down that only the selected chip shows the icon, and that clicking a chip calls its `onClick`.